The import-users screen has fallen out of step with the code around it. Contacts now expose whether they are blocked as a plain property. The action bar controller keeps its search field and text provider under different names and types. So the blocked-contacts section and the search-text restore no longer build against them. The screen also needs a way to re-apply the current light or dark theme on request.

The activity currently calls isBlocked() on each user when it builds the blocked section, and skips anyone already in recentUsersList. AddressBookContact now declares isBlocked as a property, defaulting to isVerified, so the call becomes a property read with the same filter. When a saved search exists, the code reads headerViews.titleText, assigns addressBookHelper to sessionProvider and caps input with sessionProvider.searchLimit. ActionBarTitleController's editable field is searchBox, and its provider is searchProvider, now typed as TextHolder. So I point all three uses there. The text goes into the same box that afterTextChanged and setSearch work with. That means addressBookHelper must be usable as a TextHolder, which I still need to confirm. The length cap comes from the provider's index property. That name is unclear for a limit, so I should check it really holds the maximum search length and is not zero, since a zero LengthFilter would block typing. The null checks on searchBox and the filter stay as they are.

For theming, I add a small method that calls setTheme with appThemeResId, so callers can re-apply the light or dark style without knowing the resource. A test should cover three things. Blocked contacts that are also in the recent list are left out of the blocked section. A restored filter shows up in searchBox with the cursor at its end. Typed text is capped at the provider's limit.